In the password-change screen and the similar login and username-change screens, the input fields are held in locals named `edittext` and `edittext1`, and the listener passes them on the same way. You can't tell which field holds the old value and which holds the new one. Give them descriptive names, with no change in behaviour.

In ChangePasswordLayout's constructor, I inflate the layout and look up R.id.oldpassword and R.id.newpassword into `edittext` and `edittext1`. I then build a ChangePasswordClickListener with `ChangePasswordLayout.this` and those two fields. The listener's constructor uses the same opaque parameter names before storing them in `oldPassword` and `newPassword`. Since the two arguments have the same type, swapping them would compile without complaint. Clear names at the call site and in the constructor make the order easy to check. I'll rename the locals to `oldPasswordEdit` and `newPasswordEdit`. I'll also write plain `this` instead of the redundant qualified `ChangePasswordLayout.this`, since we aren't inside an inner class there.

I'll rename the constructor parameters in ChangePasswordClickListener to match. LoginLayout/LoginClickListener and ChangeUsernameLayout are built the same way, so they get the same treatment. Argument order, view IDs and the setHeader call stay exactly as they are, so nothing should change at runtime. A test only needs to confirm that tapping the OK button still reads the old value from the first field and the new value from the second.